When scrolling the schedule list, rows sometimes show speaker names that belong to a different schedule item. Recycled row views pick up results from slow background lookups started for an earlier binding. Each row should show only the speakers for the item it currently displays.

Right now getSpeakersThread starts one thread per bound row. Each thread looks up speakers through scheduleSpeakerComponent, builds a comma-joined string, stores it with view.setTag, and posts a runnable that reads the tag back and sets the text. The list recycles views, so one TextView can be rebound to another item while an older lookup is still running. Whichever thread stores its tag last decides what every pending post shows. A slow lookup for an old item can therefore overwrite the names for the current item.

My fix is to give each binding its own identity. Before the thread starts, I create a fresh token object and store it as the view's tag. The thread captures its result in a final local string. The posted runnable sets the text only if the view's tag is still that same token. A later bind replaces the token, so older results are dropped. I compare by reference so that equal strings can't match by accident. One thing still needs a look: whether anything else in the adapter reads or sets this view's tag. A test should bind the same view twice, let the first lookup finish last, and check that the text shows the second item's speakers.